The search result connection still calls the music service's deferred-playback entry point by a name that no longer matches the one the other service connections use. That entry point should be reached under the single shared name so the search screen keeps compiling and behaving like the others.

On connect, SearchServiceConnection branches on kind. Kind 1 plays the track directly and then unbinds. Kind 0 and the else branch call requestPlayback on the bound service, passing an AdapterAction with kind 0 or 1. The first flag differs between those two calls (false versus true) and the second is false in both. The other connection classes are moving their deferred calls, today named runWhenReady, executeWhenReady or resetPlayback, onto quitPlayback with the same three-argument shape. The requestPlayback name here is probably going away with them, so this class has to follow.

I'll rename only the two calls and keep their arguments as they are. The existing comment, which says kinds 0 and 2 differ only in the first flag and the AdapterAction kind, stays accurate. The kind 1 branch, including its unbindService call, stays as it is. The name quitPlayback is unclear for what looks like a run-when-ready call, so I won't read new behaviour into it. A test should check three things: kind 0 passes false, false and AdapterAction kind 0; any other kind except 1 passes true, false and AdapterAction kind 1; kind 1 still plays immediately and unbinds.